The menu screen's row taps go through a custom click-listener hook, and the store data comes from a menu-specific getter. I want tapping a menu row to use the standard RecyclerView touch mechanism and report the tapped row's view and adapter position. The store should come from the activity's general store accessor, so the menu and its store are read consistently.

Right now, once menuData is non-null, MenuActivity fetches the Restaurant through getMenuInfo(). It then attaches an ItemClickListener to the list with addClickListener, and that happens even when no adapter was set. That hook is not RecyclerView's own API. I am replacing it with a listener that implements RecyclerView.OnItemTouchListener and is registered through addOnItemTouchListener. Its job is simple: find the child under the touch, confirm a single tap with a GestureDetector, then call back with the child view and getChildAdapterPosition. I keep the anonymous callback's onItemClick(View, int) signature, so the body that uses the position against the activity's content list does not change. I also switch the Restaurant source to getStore(). Since StoreSerializer and StoreActivity also deal in Restaurant, this should line up.

For edge cases: with an empty list and no adapter, findChildViewUnder returns null, so nothing fires. The interceptor returns false unless a tap is confirmed, so scrolling should still reach the list. A test should tap a row and check that the callback gets that row's adapter position. I still need to confirm getStore() returns the same object getMenuInfo() did.